In the loop over roles in VariableResourcesManagementArray, the local variable holding each role's GJaxbIndicatorValueType is named `thVal`, which tells a reader nothing. It holds the role's quantity, which is checked against exactly 1. It should carry a name that reflects that meaning. Behaviour must not change.

The loop walks the entries of `functionResourcesManagementArray.getRoles()`. It takes the role as the key and the indicator value as `thVal`. It then proceeds only when `getTheoricValue().isSetPrecise()` holds and the precise value's float equals 1. The nearby comment already talks about "its quantity is exactly 1", so the value is really the role's required quantity. The name `thVal` is unclear: it could mean threshold or theoric value. Renaming it to `quantity` makes the condition read as it is described. Related classes get the same kind of cleanup, such as misnamed parameters in `Provides` and `Has` and edge variables in `Person`.

This is a purely local rename. The variable is declared inside the loop, so only its uses in the condition change. I should still check the rest of the loop body for any further reference to `thVal`, and update those too so the code still compiles. The condition, the float comparison and the later throw stay exactly as they are. No new test is needed, but existing tests covering quantity 1 versus other quantities should still pass unchanged.